The labelled object-flow edit model no longer compiles against the reworked wire and edit-model base API. The hooks it overrides, the refresh and notification calls it makes, the way it gets the controller for its input dialog, and the source and target fields it reads have all been renamed or replaced. Its label accessors also need to match what the object-flow interface now expects. I want this class brought in line with the new API, as the sibling flow and package models already are. Label editing, the connection checks and EMF feature 42 should keep working as they do now.

Right now LabelledObjectFlowEditModel relies on a base API that has moved. Its label-edit action opens an input dialog with getContext(). On OK it sets the name, then calls resetState() and refreshDiagram(). resetState() is an override that writes labelValue into the label text with setLabelText, and uses "" when labelValue is null. The validity check falls back to this.source and this.target when an end is null. isConnectableTo forces manual routing, resets state and then delegates to super. getLabelValue/setLabelValue are wired to feature 42 in eGet, eSet and eUnset.

The cause is a base-API overhaul, not a local bug. The sibling FlowEditModelImpl is moving the same way. resetState becomes beforeRefresh, isConnectableTo becomes isTargetAllowed, setLabelText gives way to setName, and notification goes through fireChange with a string key. EnumerationModel shows the owning diagram being reached through getOwner() rather than getDiagram(), and PackageEditModelImpl already reaches the controller through getController(). So here I map each call onto its counterpart. The dialog context comes from getController(). beforeRefresh() replaces resetState(), and fireChange("diagram.Refresh") replaces refreshDiagram(). The fallback ends come from sourceModel and targetModel, and the override becomes isTargetAllowed, calling super.isTargetAllowed.

For the accessors, the flow sibling renames its pair to its own name. This class needs getWeight/setWeight, probably because the ObjectFlowEditModel interface now declares them. I could keep the old names and add the new ones as thin wrappers. But leaving dead duplicates on a generated-style EMF class only invites drift, so I rename outright. I also update the javadoc links and the feature-42 switch cases so all three stay consistent. The field name labelValue and DEFAULT_LABEL_VALUE stay as they are, so feature 42 still refers to the same storage.

The edge case I worry about is the move from setLabelText to setName inside beforeRefresh. Before, the label text and the name were separate slots. Now both go through setName. setWeight stores its text via setName and, per its comment, resets labelValue to null. After that, beforeRefresh writes "" through setName. The dialog path calls setName and then beforeRefresh, and isTargetAllowed calls beforeRefresh on every check. That could wipe a name just set. I can't settle from here whether setName in the new base still feeds only a displayed label. That needs a look at WireEditModelImpl before I trust the mapping, and a test should pin it down.

Beyond this file, every caller of getLabelValue/setLabelValue on this class, and any code that calls isConnectableTo on it, has to move to the new names. The refresh key "diagram.Refresh" must match whatever the diagram listeners actually listen for. The flow sibling uses "Model", so the right key for a diagram refresh needs checking against the listener side. The editing-flag behaviour in the validity check, where a null end matches every type, is unchanged and needs no work.

Tests should cover four things. First, eSet/eGet/eUnset on feature 42 must round-trip through the renamed accessors. Second, isTargetAllowed must set the router type to manual and still return whatever the superclass decides. Third, when the validity check is given a null source or target, it must fall back to sourceModel/targetModel. Fourth, after the label dialog returns OK, the visible label must equal the entered text, and a refresh event must fire under the key the diagram listens for. That last test is the one that would catch the name being cleared by beforeRefresh.